The tooltip popup sometimes appears in the wrong place or at the wrong size, and its background can be wrong. Its size is measured badly before positioning, so the width and height used to place it near the anchor don't match what is drawn. Also, once a tooltip has been shown flipped above an anchor in the lower part of the screen, showing the same popup again below an anchor still uses the flipped background. The tooltip should be sized correctly within the screen width and should always use the background that matches its current orientation.

Right now the show path calls container.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs. Passed as specs they decode into a nonsense mode and size, so getMeasuredWidth and getMeasuredHeight, which drive the x/y placement and the lower-screen flip, are unreliable. I want a proper spec instead. Width gets AT_MOST the display width from button.getResources().getDisplayMetrics().widthPixels, so the bubble wraps its text but never measures wider than the screen. Height gets UNSPECIFIED so it takes whatever height the wrapped text needs. I considered EXACTLY on the screen width, which would force a full-width measurement and throw off centering, so AT_MOST is the better fit.

The background bug comes from state carried between showings. When isLowerPartOfScreen is true, tooltipContainer.setBackgroundResource(R.drawable.tooltip_popup) replaces the background, and nothing ever restores it. A reused popup shown below an anchor later keeps the flipped art. I'll capture the inflated container's original background in initViews, right after finding tooltipContainer, and reapply it in an else branch. That way both orientations set the background explicitly each time. I'm using setBackgroundDrawable because it still works on older API levels, though it is deprecated. Reusing the same Drawable instance on the same view is fine. If initViews runs again, the default is captured afresh from the newly inflated view. I'm also rewording the comment, since the background now changes in both cases.

For tests, show the popup for a lower-screen anchor and then for an upper-screen anchor, and check that the second showing gets the original background. Also check that the measured width never exceeds the display width for long text, and that the measured height is positive and matches the wrapped text.